The bit-packing and level-index helpers are split across two utility classes: GameRecord calls BitUtils for them, while most of the app already calls AppUtils for its shared helpers. This makes it harder to find and change shared code. GameRecord should use the consolidated AppUtils helpers instead. Packing and unpacking the 10-bit per-level slots must behave exactly as before, so saved scores and per-type counts still read and write correctly. Other screens are moving their helper calls over to AppUtils at the same time.

GameRecord packs three per-level values into one int, with each value in a 10-bit slot. computeScore caps the stack count at 1023 and inserts it at levelIndex(level) * 10 with mask 1023. scoreFor extracts that same slot. countPlayed and getCount use levelIndex to choose the row in counts. The parsing loop extracts three 10-bit digits at offsets 0, 10 and 20, and caps each at 1000. All of these currently call BitUtils. Now that the helpers are consolidated, I point each call at AppUtils: insertBits, extractBits, and mapModeToIndex for the level-to-row mapping.

I only swap the call targets. The offsets, masks and caps stay as they are, so the stored layout does not change. I still need to check that AppUtils.insertBits and extractBits take their arguments in the same order as the BitUtils versions (value, offset, mask, and the inserted value last). I also need to check that mapModeToIndex returns the same index that levelIndex returned for every level. If either differs, existing saved records would be misread without any error. Other callers of computeScore and scoreFor, such as StudyState, probably depend on the same layout. The other BitUtils and Utils call sites elsewhere need the same move, and once nothing references the old helpers they can go.

A test should pin down several things. First, computeScore followed by scoreFor round-trips each level's value. Second, a count above 1023 reads back as 1023. Third, writing one level leaves the other two slots untouched. Fourth, parsing a packed value fills counts for all three levels, with each value capped at 1000. Finally, getCount should return 0 for GAMETYPE_INVALID.